Starting task-progress loading means building a dedicated one-off coroutine class for each path. That boilerplate hides what the launch actually does and is repeated across the plan and task screens. Each launch site should show its work directly, and loading behaviour should stay the same.

Today `PlanCollector` picks between two paths. When `activityPlanId` is non-null, it launches a `TaskProgressLoader` built with presenter, activity, date and a null continuation. Otherwise it reads `this.planId` and, if that is non-null, launches a `TaskProgressByTaskLoader`. If both are null, nothing loads. Both launches go through `BuildersKt.launch` on `Y_2.k(presenter)` with `Dispatchers.IO` and flag 2. I want to keep that branching, scope, dispatcher and flag exactly as they are.

The only thing I'm changing is the coroutine body. Each launch gets a `Function2` lambda that ignores its scope and passes the continuation to a plain suspend function: one that loads progress by plan, one that loads by task. The alternative is to keep the one-off classes, but each holds a single call, so it isn't worth it. The same replacement is going into `PlanDialogFragment`, `FragmentSupplier`, `AddTaskFragment` and others, so the loader bodies need to become top-level functions.

The local `taskId` is effectively final, so the lambda can capture it. Still, I need to confirm that `launch` treats a plain `Function2` correctly as a suspend block. A test should check three things: activities with a plan id load by activity, others load by the stored task id, and nothing is launched when both are null.